Store price lookups mark their results with bare negative numbers: -2.0 when fetching a price fails, -3.0 when a price is missing, and -4.0 when the card isn't found. The display formatter maps each of these to an error string, so the store code and the display code have to agree on values that are just literals repeated across many files. This is easy to get wrong, hard to search for, and hard to read. I'd like these outcomes to be expressed by name in one shared place. Users should see exactly the same price strings as they do now.

In this CardShark class the catch blocks for the IOException and the generic Exception reset the entry with resetCardSharkValues(-2.0). The DeviceNotOnlineException branch only logs and resets nothing. In handleList, an empty list sets both the foil price and the regular price to -4.0. A non-empty list starts foilPrice and price at -2.0 so that a parse failure leaves them marked as an error. The formatter that turns these into text compares doubleValue against -2.0, -3.0 and -4.0 for the error strings, and shows "-" for anything else at or below 0.0. Each literal therefore has to match a literal somewhere else, and nothing in the type system connects them.

I'm moving the meanings into shared constants in the tcgutils ConstantsUtils class: Prices.ERROR_GETTING_PRICE, PRICE_NOT_FOUND and CARD_NOT_FOUND. The formatter, every store implementation and WishlistItem's defaults will all refer to them. I could add local constants per class, but that would keep the coupling scattered, and the point is a single definition that both the producer and the consumer use. I'm leaving the DeviceNotOnlineException branch alone, because changing behaviour isn't part of this. The constants keep the old values, so the formatter's exact double comparisons still match, as long as they are declared as doubles with those same values. MTGURLHelper assigns them to result, which I should check is still fine for its type.

The same sweep covers CardPlaceRu, ChannelFireball, MTGURLHelper, WishlistItem (the TCGP default, and DEFAULT_TCGP_ID in place of -1) and the preferences result code 23. A test should feed each constant through the formatter and check it gets the matching error string. It should also check that an empty CardShark list produces the card-not-found marker.